The shared session base class names its Protocol field statusHolder. That name is misleading, because the field holds the codec that reads and writes packets of the expected protocol. It has nothing to do with status. Rename it so that its purpose is obvious to anyone writing or maintaining a session subclass.

BaseConversation declares a protected Protocol field called statusHolder, and its own comment says it reads and writes packets of the expected protocol. Every session subclass assigns its codec to that field. HttpStatusSession assigns its FixedHeaderCodec, and others assign StatusCodec, LddsCodec, SjsCodec and similar codecs. The connect paths then pass the field into new MessageStream when the stream is first created. The name suggests a status object, which is confusing next to fields like codec and decoder. I am renaming it to protocol, which matches its type and comment.

This is a pure rename. Every subclass assignment and every MessageStream construction site has to follow, including AbstractSocketConnection, AbstractConnectSession, and the null-channel branch here in HttpStatusSession. The SubscribeSession Javadoc that mentions the old name needs updating too. Behaviour does not change, so the compiler is the main check. A lingering reference to statusHolder fails the build. Other subclasses not in this set probably still need a search for the old name.